Several player tests each reach into a player screen by reflection to get at its media player. They read the private "playerController" field and call getPlayer, and each test class does it in its own way. When that internal wiring changes, every copy has to be found and fixed. The tests should get the media player of a ReeznPlayer screen in one shared, consistent way.

In this test class, the episode-autoplay test and the awaitReady helper both cast ReflectionHelpers.getField(screen, "playerController") to PlayerController and call getPlayer. That is the only reason PlayerController is imported here. DownloadTest has its own static exo helper that does the same thing another way, through callInstanceMethod on the field. So three spots duplicate knowledge of a private field name, and if that name changes, each of them breaks separately. The shared test helper class already holds the common waiting helpers, so it is the natural home. I'll add a static method there that takes a ReeznPlayer and returns the ExoPlayer. DownloadTest's exo helper is package-visible and could also be reused, but it lives in one test class and goes through a looser reflective call, so I'd rather put a single helper in the shared class.

With that in place, both uses here call the shared helper. The PlayerController import becomes unused and goes. I still need to check whether ReflectionHelpers is used elsewhere in this file before touching its import. DownloadTest drops its own exo and switches its callers, and I should probably check whether its remaining ExoPlayer and ReflectionHelpers imports are still needed. Because the helper returns ExoPlayer, it can be assigned to a Player without a cast. Behaviour stays the same, so the existing tests passing is the check.